When an ack or delivery-status update comes in for a packet id that has no row in the packet status table, the lookup throws an IllegalStateException instead of telling the caller the packet is unknown. That happens for ordinary single packets that are not stored parts of a multi-part message. Unknown ids should be treated as "nothing to update", so status handling carries on instead of failing.

Today `getPacket` in `PacketStatusDao_Impl` runs "select * from packet_status where id_packet=?" and returns a non-null `StatusPacket`. When no row is stepped, it calls `error(...)`, so every caller has to expect an exception. But many acks are for packets that were never split into parts, so a missing row is an expected case, not a fault. Wrapping each call in try/catch would work, but returning null says the same thing more plainly. So I am making the return type `StatusPacket?`, declaring `_result` nullable and setting it to null in the empty branch. The `PacketStatusDao` interface has to declare the same nullable return.

The callers then have to handle null. In `StatusInteractor`, both `updatePacketStatus` overloads should return early when the lookup is null rather than calling `copy` or going on to `findPacket`. The filter is still by `id_packet` alone while the key is (`id_packet`, `uuid_message`), so when ids collide only the first stepped row comes back. I am leaving that as it is. A test should pin down that an absent id yields null without throwing, that an existing row maps all five columns, and that the updaters do nothing for an unknown id.